On the all-comments screen, scrolling to the bottom of the list can fire the same "next page" request several times before the first one answers, so pages can be duplicated or skipped. If the server responds without a body, the screen crashes. Responses that arrive late, after a newer request has started (for example when the sort order between newest and hottest changes), can still overwrite the list. The list should load each page once, ignore late answers, and show the network error toast instead of crashing on an empty response.

Right now the scroll listener calls getCartoonComments(ct) whenever scrolling goes idle with the last item visible and code isn't 404. Nothing records that a request is already running, so another idle event at the bottom starts a second call with the same pn. In onResponse, body = response.body() is followed straight away by body.getCode(), which throws if the body is null. Every callback also acts on its result, even when a later request has already been sent.

I'll add two fields: an isLoading flag, and a requestSeq counter that goes up each time getCartoonComments runs. Each call keeps its own number in a final local. Both onResponse and onFailure return early when that number is no longer the latest, so old answers are dropped. The scroll condition also gets a !isLoading check. A flag alone would stop duplicate scroll loads, but a sort change probably goes through this same method and is not blocked by the flag, so an older response could still land afterwards. The sequence number covers that case. I clear isLoading only in a callback whose number is still current, so a dropped request can't clear the flag while the newer one is still running. When the body is null I show ToastUtil.showNetErrorToast() and return, without touching code or the list.

It still needs a look how pn and the list are reset when the sort type changes. That part is not changed here. A test should pin down three things: two idle-at-bottom events produce a single request, a late response from an older request leaves the list unchanged, and a null body produces the toast with no crash while loading can start again afterwards.